The interactive fiction detail object carries only the basic work info: title, tags, unlock state and url. The game and share screens need more than that. They need the work's feed id and the URL the game should open, which must go back to the original url on a restart. They need the story project id and where the work was opened from, both sent with the reading reports. They also need the paid branches the reader already bought, so they are not charged again, plus the custom configuration and whether the work plays in landscape. All of this must survive being passed between screens.

Today the detail bean is a data class whose constructor ends at `url`, and its hand-written Parcelable code mirrors that. `createFromParcel` reads fields in order up to a final `readString()!!` for the url, and `writeToParcel` stops after `writeString(url)`. Anything the game screen or the share screen wants beyond those fields has to travel separately, or it is lost when the bean goes through an Intent.

I'm adding the missing fields at the end of the constructor, all with defaults, so existing call sites and JSON parsing keep working: a nullable `feedsId`, a mutable `openUrl` that the game can reset to `url` on restart, `project_id` defaulting to 0L, a nullable `reportSource`, a mutable `unlocked_edges` list, a nullable `custom_configuration`, and `project_template_direction`, where "HORIZONTAL" means landscape. The bought branches need their own type, so I'm nesting an `UnlockedEdge` data class. It holds the source and target node ids, the project and user ids, the creation time, a mutable `purchase_times` and an `unlocked` flag. It is annotated `@Keep` like the rest of the bean.

The rest of the bean is parcelled by hand, so I'm staying with that rather than switching this one class to generated parceling. `UnlockedEdge` gets its own CREATOR and `writeToParcel`, which write fields in declaration order. The boolean goes as an int and `create_time` falls back to an empty string on read.

In the outer bean, the new fields are appended after `url` in both directions and in the same order. `feedsId` goes through `writeValue`/`readValue`, so null survives. `custom_configuration` is preceded by a presence int and rebuilt via `CustomConfigurationBean.CREATOR` only when that int is non-zero. The edge list is also written behind a presence int, via a `writeList` that takes the flags and a `readList` that takes a lambda. These are probably project extensions. I still need to check whether that `readList` helper consumes the presence int the writer puts first; if it doesn't, every later field would be read out of step. The nullable strings rely on `writeString`/`readString` handling null.

A test should round-trip the bean through a Parcel twice. The first pass uses every new field null or default. The second sets a feed id, an open URL, a project id, a report source, a list of two edges, a configuration and "HORIZONTAL". After each pass it should assert equality with the original, including `purchase_times` and `unlocked` on each edge and a null versus empty edge list. A separate round trip of a single `UnlockedEdge` would pin its field order. The game and share screens, and whoever builds the bean before opening them, also have to start setting and reading these fields.